The request classes each hard-code a bare number as their command type; the site theme data request, for example, uses 4232. These magic numbers are hard to read, easy to mistype or duplicate, and scattered across many files. I want every command code named and kept in one shared place. The values sent to the server must not change.

Right now each request constructor, including MelrarioCloudGetSiteThemeDataInfo, assigns an int literal to the inherited cmdType_ field. Nothing says what 4232 means. The same pattern repeats in the update-info, SMS-code, password, area, reward, signature and headdress requests. I'll point each of them at a named constant in MelrarioCloudCommand in the rednetcloud package, imported next to BaseMelrarioCloud.

I'm keeping plain int constants rather than an enum because cmdType_ is an int. An enum would force changes in BaseMelrarioCloud and every caller, while constants keep the edit to one line per class. The main risk is a wrong value, so each constant has to equal the literal it replaces. For this class, GET_APP_MODULE_CONFIG_DATA must be exactly 4232. The name doesn't obviously match "site theme data", and I should check that before settling on it. A simple test should assert that each request's cmdType_ still equals its old number and that no two names share a value by accident.